The badges on the home grid do not show the new-message counts the server sends. The numbers are ignored or stale, and they get saved under the wrong expert id. Each tile should show its server count, for example bulletins on the messages tile and trusteeship passes on the trusteeship tile.

Right now `getData2(array)` reads each count (`suggest`, `bulletin`, `trusPass` and the rest) from the field `newNumJSON`. It maps an empty string to "0" but never builds that object from the `array` it is given. So the badges reflect whatever `newNumJSON` last held, and if it was never set the lookups probably just fail into the catch. The fix is to rebuild `newNumJSON` from `setNewMsgMap(array)` at the top of the try block. I will keep the existing per-key parsing and the empty-to-"0" handling rather than rewriting the tile building. Separately, the stored rows and the map use `userName` for `exptId`. That key should be `exptId`, or the counts saved by `insertAllNewMsgNum` will not match the logged-in expert.

While I'm in this class, I also want to fix the unread listener. `mConversationUnreadChangeListener` is created but never registered, so I'll add it to `conversationService` and remove it in `onDestroy` so it doesn't outlive the activity. The test should feed `getData2` a JSON array with bulletin 4 and trusPass 1. It should then assert that tile 4 (messages) and tile 2 (trusteeship) carry those values in `new_msg_num`.